The ticket-buying view model does not hold together. BuyTicketFragment reads two streams, navigationEvents and splitPaymentEvents, that the view model does not expose. Several steps go through helpers with unclear names, so it is hard to tell which event comes out of the initial load, a load failure, or a failed "set as default payment method". Two calls also use method names that do not read as the normal subscribe and dispose. The screen should load products and the default payment method, report failures as events, and give the fragment the streams it expects.

Today the constructor zips the mapped product list with `paymentRepository.getDefaultPaymentMethod()` using a combiner whose name, `androidx.activity.r_2`, says nothing about what it builds. A failure is turned into a value by `SingleOnErrorReturn` with an equally unclear `m7.a_2(12)`. In the purchased-ticket branch, the set-as-default chain is typed as `ha.c_2` and its errors go through `fd.a_2(14)`. The payment refresh is started with `.o()`, and `onCleared` ends the purchase use case's disposables with `.f()`. None of these names tells me which event or operation is meant.

The fragment reads `navigationEvents` and `splitPaymentEvents`, and the view model has neither. The comment I'll write records the meaning: payment method clicks lead to the single-purchase method selection, and the `showPaymentMethod` stream leads to the split-payment one. So I'll add two public fields that point at `paymentMethodClicks` and `showPaymentMethod`, assigned at the end of the constructor after both exist. I could rename the originals instead, but other code probably still uses the current names, so aliases keep both working. The same aliasing is happening elsewhere, for example an `INSTANCE` alias on `SinglePurchaseSelector` and `isEnabled` on `FeatureToggles`.

For the unclear helpers I'll write the behaviour inline. The zip combiner becomes a lambda that builds `Event.DataLoaded` from the product list and the `value` of the `app.legal.Optional` the repository returns. The load error mapper becomes a lambda producing `Event.DataLoadFailed` with `ErrorMapper.toErrorMessage(error)`. The set-as-default chain is simply a `Single`. Its error mapper yields `Event.SetPaymentMethodAsDefaultError` with the same message conversion. Writing it inline makes each call site say which event it emits. `.o()` becomes `.subscribe()`, whose disposable still goes into `subscriptions[5]`. `.f()` becomes `.dispose()`; the split payment view model's disposables keep using `clear()`, as now.

There are edge cases. When no default payment method exists, the Optional's `value` is null, so `DataLoaded` carries a null method, and the reducer has to tolerate that. I'm assuming the repository emits an `app.legal.Optional`; if it emits another wrapper, the cast fails at runtime, so I need to check that. The `SingleDoOnError` handlers still run before the error is mapped, so the side effects in `i6_2` and `n2_2` stay. Because the error becomes an item, the relay subscriber never receives an error, and the state stream stays alive. Using `dispose()` instead of `clear()` on the purchase disposables means anything added later is disposed at once. That fits `onCleared`, since the view model is finished then.

Other pieces need checking too. The new `i2_2` re-reads the default payment method on resume and unwraps the Optional the same way. The `p2_2` mapper turns split-payment results into `ShowSplitPaymentDialog`, `StartPurchaseProcess`, `DataLoadFailed` or `Reset`. Both should agree with the event constructors I rely on here. I still need to confirm that `ErrorMapper.toErrorMessage` has the signature I'm calling.

A test should check that:
- a products result plus a present default method gives one `DataLoaded` with both;
- an empty Optional gives `DataLoaded` with a null method;
- a failure in either source gives `DataLoadFailed` carrying the mapped message rather than an error;
- a failing `selectedMethodLoader` gives `SetPaymentMethodAsDefaultError`, while success gives `PurchasedTicketDismissed`;
- `navigationEvents` and `splitPaymentEvents` emit exactly what `paymentMethodClicks` and `showPaymentMethod` emit;
- `onCleared` disposes the purchase use case's disposables.